On screens larger than the grid, tapping the empty area below the grid or to its right still puts a flower into some cell. Taps that fall outside the grid should do nothing, so stray touches in the margin never change the board.

My guess is that selectAt turns a tap into a cell by dividing its offset from the grid origin by the cell size, without checking that the column and row fall inside the grid. A column one past the edge could then land in the next row's first cell, or a row past the bottom could hit a cell it should not. Clamping would be wrong, because it would still drop a flower into an edge cell. Rejecting the tap before mapping it is right. I'll also check taps just above or left of the grid, because Java integer division rounds small negative offsets to zero.

The test builds a 320×400 board with no listener and advances it. That path fires ACTION_LEVEL_UP, so the call needs a null check. It then taps once below column 0 and once right of row 0, using a 50-pixel top offset and 30-pixel cells. Finally it reads the private gridFlower array through reflection and asserts every cell is null.